The view matrix that the shader screen helper builds from the camera does not match the game's own view rotation, so anything rendered with it is misaligned with the world. Shader-rendered content should line up with the vanilla camera at every yaw and pitch.

Right now the view matrix starts from identity, rotates about Y by negative yaw, then about X by pitch, then translates by the negated camera position. Applying yaw before pitch means pitch ends up being applied around a yaw-rotated axis. That is not how the game orients its view: it applies pitch first, then yaw offset by 180 degrees. The sign and offset also matter. With the current order and -yaw, the forward direction is flipped, and looking up or down tilts around the wrong axis once the player turns.

I'll reorder the rotations to rotateX(pitch) followed by rotateY(yaw + 180). I'm keeping the translation last so rotation still happens about the camera position, and I'll update the comment to say this. I don't want to compensate by negating or fudging values elsewhere; matching the game's convention exactly is clearer. A test should compare the resulting matrix against the game's view rotation at several yaw/pitch combinations, including 0, ±90 and 180 yaw, and steep pitch. Callers that may have worked around the old orientation still need a look.